The price step of an instrument comes out wrong when its denominator is not a power of ten. A quarter (1/4) or 1/32 step rounds to zero, and a zero denominator throws. Steps and their decimal count should be exact for any fraction, so that price grids and formatting work.

Right now getDecimals only counts the trailing tens in Denominator, so 4 or 32 gives 0 decimals. getStep then divides NumeratorUnit by Denominator at that scale with HALF_UP, which turns 1/4 and 1/32 into 0. A zero Denominator makes the division throw. The order of the two methods is the real fault: the decimal count is guessed before the step is known.

I will reverse that order. getStep will divide exactly. Only when the result does not terminate, such as 1/3, will it fall back to 10 digits with HALF_UP. A Denominator of zero or less is treated as 1. getDecimals then becomes the scale of the step with trailing zeros stripped, with a floor of 0. That stops 10/1 from giving a negative scale.

One result changes: 10/100 now gives 1 decimal, not 2, so callers of getDecimals probably need a look. The new zero-step guard in PriceSettingHelper also covers steps that come out as zero or less.

Tests should pin down these cases:
- 1/100 gives 0.01 and 2 decimals.
- 5/1000 gives 3 decimals.
- 1/4 gives 0.25.
- 1/32 gives 0.03125 and 5 decimals.
- 1/3 gives 10 digits.
- A zero Denominator gives a step equal to NumeratorUnit.